The World screen's weather adapter cannot be relied on once its list has let go of it or it has been removed. If new weather data arrives after the RecyclerView drops the adapter, or after the adapter's own removal, the adapter should still accept that data and report the right items. Today that path is not dependable. A late refresh or a reused adapter should never crash or show nothing. The adapter should simply take the new model, just as a freshly made one would.

The existing test for a single tide builds its WeatherModel inline: WEATHER_KIT service, UTC time zone, and one TideModel at 15:00 with height "1.2". It then checks that a fresh WorldWeatherAdapter holds exactly one item and renders "3:00 PM", "Next tide:" and "1.2 m". That only covers an adapter that has never been attached or torn down. I suspect the adapter, or its WeatherAdapter base, releases state in two places: when a RecyclerView detaches it (onDetachedFromRecyclerView) and in onRemove. A later setWeatherData then probably runs against that released state and either fails or never produces items. The fix belongs in the adapter code, which I still need to read closely. Whatever cleanup it does on detach or removal has to leave it able to rebuild its items from a new model.

For the test I want the same one-tide model, so I am moving its construction into a private static singleTide() helper. The existing test will call the helper too, so both tests depend on one definition. The new test creates a RecyclerView on the application context, sets the adapter, then sets null. That drives the real detach callback rather than calling it by hand. It then feeds singleTide() and expects getItemCount() to be 1. There is no need to attach the list to a window or lay it out, because item count is what matters here.

The second half calls onRemove() on that same adapter, feeds data again, and expects one item again. Running both cases in sequence on one adapter also pins down that removal after a detach still leaves it usable. That sequence is the more likely real order, since a list usually drops its adapter before the screen is removed.